The title-menu screen has a public boolean called `inGameMode`. It really says whether the options/menu panel is showing. It is not about being in a game. Anyone reading the screen, its callbacks or the tests that wait on it gets the wrong idea. The flag should be named for what it tracks, and every reader and writer in the code and tests should use that same meaning.

In `MainMenuScreen`, the flag `inGameMode` picks between the two views that the class comment describes: the title view with play, options and exit, and the panel that slides in with the item list, back button and overlay. `update`, `paint`, `handleKey`, `onTap`, `pointerDragged`, `pointerReleased` and the swipe handling all branch on it. `init` clears it. `ShowPanelAction` sets it and starts the slide offset at screen height. `ResetStateAction` and `BoardCloseCallback` clear it. Nothing in that list touches gameplay, so the name describes the wrong thing. I'm renaming it to `panelShown` rather than adding an accessor or an enum. The field is already public and the tests poll it directly, so a plain rename keeps the behaviour the same and touches the least code.

Because it is a public field, every reference has to move together or the build breaks. That includes the three callbacks, the class comment, and the tests. In this file, `toPanelItem`, the About/high-score touch test and the close-by-key test wait on the flag turning true or false. `CatalogueJobsTest`, `SavedStateTest` and `UpgradeJobsTest` poll it the same way. There are no new edge cases. The tests should still pin down that key -7 or an upward fling shows the panel, and a downward fling or closing a sub-screen returns to the title view.